Saving a maintenance order failure-cause action can crash the app when the save returns no group object at all. The user should see an error dialog and keep the form open, just as with any other failed save, not lose their work to a crash.

Right now, when the save callback fires, the code dismisses the progress dialog and treats the result as a failure if maintOrderFcaGroup is null, its id is null or not positive, or getMetaErrors() is not an empty string. The null check sits at the front of that condition, so the failure branch is correctly entered when the group is null. Inside that branch, though, the dialog message comes from maintOrderFcaGroup.getMetaErrors(). That dereferences the very object that may be null, so a null response throws a NullPointerException instead of showing the error.

My fix is to guard only the message argument. If the group exists, I still show its meta errors. If it is null, I show the generic R.string.wert_error_save text. The title, the OK button and the rest of the flow stay the same. I am not going to restructure the condition, because its short-circuit order already protects the other accesses. I also update the explanatory comment to mention the fallback. A test should feed a null group and check that a dialog with the save-error text appears and nothing crashes. A second case should give a group with a non-empty meta-error and check that its text is shown unchanged.